The game detail screen's contract describes its methods with names that say something other than what they do. For example, followDetail actually refreshes the detail, likeDetail follows a game, reportDetail unfollows it, shareDetail loads the user's own comment, showLoading signals a failed refresh, and showError marks a game as unfollowed. Parameter names such as secret, body and action hide that the values are really a game id, phone number and access token. Anyone reading or extending the screen is misled. The contract, its implementations and the screen's callers should use names that say what each call does, with no change in behaviour.

The contract has three parts. Api has fetchDetail, fetchDetailStatus, postDetailReply and postDetailRemark. The presenter implementation uses postDetailReply with TYPE_FOLLOW or TYPE_UNFOLLOW to follow or unfollow a game. The model routes postDetailRemark to an appointment call on DetailApi. In the presenter, loadDetail calls unfollowDetail to do the real fetch behind a progress indicator, then calls shareDetail to load the user's comment when the token is not empty. followDetail is what the pull-to-refresh handler calls. On the view side, showDetailUpdate stores its first argument, a phone number, in appointmentStore. So the contract's names and parameter names do not match the behaviour. The declared parameters only compile because Java ignores parameter names when matching overrides.

I want to rename by role and leave all behaviour alone. The Api gets fetchDetail(gameId, accessToken), fetchOwnComment, followGame(gameId, type, accessToken) and makeAppointment(gameId, phone, accessToken). The view callbacks become showRefreshFailed, showRefreshedDetail, showFollowed, showUnfollowed, showAppointed and showOwnComment. The presenter methods become requestDetail, refreshDetail, followGame, unfollowGame, makeAppointment and loadOwnComment. I keep a single followGame on the Api that takes a type, rather than separate follow and unfollow calls, because the model already passes the operation through to DetailApi.followGame. Splitting it would change more than naming.

Every implementer and caller has to move together. That means the presenter and model implementations, the activity's overrides, and its refresh, follow, unfollow and appointment event handlers. The activity also calls the former showMessage and showError directly from its follow-state event subscriber, so those calls need the new names. Any other implementers of these interfaces still need a look. A test should show that behaviour holds. refreshDetail should reach showRefreshedDetail on a 200 response and showRefreshFailed on an error. followGame should pass TYPE_FOLLOW and unfollowGame TYPE_UNFOLLOW. loadDetail should call loadOwnComment only when accessToken is not empty.